The event screen's view model no longer builds against the rest of the project. The request models, the facility option model, the repository interface and the shared event request helpers have all moved to new field names and signatures. The view model still passes itself into those helpers and uses the old field names. Its event status LiveData are typed as nullable, which the helpers no longer accept. I want create, edit, delete, creator lookup and available-room search working again with no change in behaviour, so the event screens compile and keep reporting status per fragment.

Today `EventViewModel` hands its work to free helpers: `loadEventCreator`, `requestPutEvent`, `requestDeleteEvent` and `requestAvailableRooms`. Each one gets `this@EventViewModel` as an argument. The put path builds a `PutEventReq` with `updateEventDate` and `eventJson`. The facility list maps into `FacilityOption(id = index, …)`. The three status holders, `_meetingEventStatus`, `_mineEventStatus` and `_searchEventStatus`, are `MutableLiveData<EventResult?>` even though each starts with `EventResult()`. `getStatus` returns that nullable type too.

The helpers have changed shape. They are now called on the view model itself, with no `viewModel` parameter, and the put request parameter is named `putEventReq`. For them to reach the repository they need `mainRepo`, and that is private today. I'm making it `internal` rather than public. That lets helpers elsewhere in the module reach it without widening it beyond the module. The other option is to pass the repository into every helper call, but that would just swap one extra argument for another.

The status type has to lose its `?`. `MutableLiveData` is invariant, so a `MutableLiveData<EventResult?>` cannot be passed where `MutableLiveData<EventResult>` is expected. The helpers probably now take the non-null form. Every holder already starts with a non-null `EventResult()`, so nothing written to them by this class needs to be null. I'll change the private fields, the public `LiveData` getters and the return type of `getStatus` together. Observers in the fragments may have null checks that become redundant. They should still compile, but that needs a look. `getStatus` keeps sending fragment types other than MINE, MEETING and SEARCH to the meeting status.

The model renames are mechanical. `PutEventReq` now takes `datetime` and `json`, and `FacilityOption` takes `index` in place of `id`. The values fed in stay the same. The create path still uses `startFormat` with operate 2 and an empty event id. The edit path still uses the original start, turned into a basic date string for all-day events, with `_selectedOperate.value ?: 0`. I need to confirm that the serialized key names of `PutEventReq` still match what the server expects, because a renamed Kotlin property could change the JSON field name.

In the repository, `putEvent` now takes a nullable `EventItem`. That fits the put helper receiving `eventItem` as the view model holds it, which is probably null on creation. Several repository methods now return non-null lists, and `getRoomsByEmail` now returns a nullable `RoomEntity`. Any code in this class or the helpers that used `?.` on those lists, or assumed a room is always present, needs checking. The doc comment on `getRoomsByEmail` still says the room is non-null and should be brought in line. `MainRepoImpl`'s renames to `GetEventReq`, `DeleteEventReq` and the event entity fields follow the same pattern and need no change here.

Tests should pin down the following. Each status LiveData starts as a non-null `EventResult()`. Delete and put update only the status chosen by `getStatus` for the given fragment type, and unknown types fall back to meeting. The create and edit `PutEventReq` carry the expected `datetime`, operate value and event id, including the basic-date form for all-day edits. Facility options get an `index` equal to their position in the fetched list.